A few local names in the dialog class are misleading. In `getMonth` the month string is spelled `moth_str`. The date picker helper takes its `DatePicker` through a parameter called `timePicker`. `getDensityValue` names its `Context` parameter `activity`, though any context works. Rename these so the names say what they hold, with no change in behaviour, so the code reads correctly for whoever maintains it next.

`getMonth` reads the month from the picker, adds one, and zero-pads it when it is below 10. Its local is called `moth_str`, which is just a typo. `setDataPickerDividerColor` receives a `DatePicker` but calls the parameter `timePicker`. That is confusing in a class that also talks about time selection. `getDensityValue` is public and static and takes a plain `Context`, yet names it `activity`. Callers might think an Activity is required when only `getResources()` is used.

All three are local or parameter renames: `month_str`, `datePicker` and `context`. Java parameter names are not part of the method signature, so `getDensityValue` stays source- and binary-compatible with its callers. Nothing else in the project should need to change, though a quick search for callers costs little. I am not touching the spinner-layout assumption in `setDataPickerDividerColor`. It still casts child 0 and its child 1 to `LinearLayout` and can throw on other layouts, as its comment warns. Fixing that would be a behaviour change and is out of scope here. The padding logic and the `Math.ceil` rounding in `getDensityValue` also stay as they are. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should still check that months 1 through 9 come back as "01" through "09", that months 10 and up are not padded, and that density conversion rounds up.